The abstract row binding for two fixed labels extends an unclearly named base, e1.i_2, and takes an e1.c_2 component. It should sit on the standard androidx data binding base and component types like its sibling bindings. That keeps it consistent and readable with the rest of the package.

TwoLabelItemBinding currently extends e1.i_2. Its constructor takes an e1.c_2 component, the root view and two TextViews, primaryLabel and secondaryLabel. It calls super(0, _root, _bindingComponent). The other abstract bindings in the package are moving to ViewDataBinding and DataBindingComponent, so this one should follow. I'll import both types, change the superclass and the constructor's parameter type, and reorder the super call to super(_bindingComponent, _root, 0), since ViewDataBinding puts the component first and the count last. The value stays 0, as in the other plain-view bases. Only those with nested bindings pass 1 or 2.

The flagNone constant and the final fields stay as they are. Concrete subclasses and any callers that pass an e1.c_2 probably need updating too, so I still need to check them. A test should build a concrete subclass and confirm that both labels come through unchanged and that the root view is the one passed in.